The colours filter screen no longer fits the reworked shared calendar-style binding, the new colour swatch view, and the shared click-handling code, so it needs updating to match them. Once updated, it should still show one swatch per colour with the saved ones marked, and swatches should respond to taps. The apply button should send the chosen colours back into the search, and the close button should dismiss the screen as before.

Right now the fragment builds a `CalendarStyles` binding in `onCreateView` and returns `result.root`. It fills `yearSelectedStyle` with `ColorItemView`s through `setColorTitle`/`setColorHex`, and marks a swatch selected when its title is in `selectedColors`. It then wires `daySelectedStyle` to a `ColorClickListener` and `dayTodayStyle` to `common.FragmentClickListener`. The binding's fields now seem to be typed loosely as plain views, like the loosely typed fields in `PriceFilterBinding`. The old close listener is being replaced by `listeners.ClickHandler`, which `CityFilterFragment` and `ColorItemView` also adopt. `ColorItemView` exposes `colorTitle` and `colorHex` as properties. So this fragment stops compiling unless it follows suit.

I'll mirror what `CityFilterFragment` does. I'll return `result.dayStyle as View` as the root. I'll cast `yearSelectedStyle` to `FlexboxLayout` before adding swatches, and cast both buttons to `AppCompatButton` before attaching listeners. Close goes through `ClickHandler(this@ColorsFilterFragment)`. I'll switch to property assignment on the swatch, keeping the title-based selection check the existing comment describes. Matching the sister fragment keeps the two filters consistent rather than inventing a separate adapter layer. The new `ColorClickListener` reads the swatches back by casting children of `yearSelectedStyle` to `ColorItemView`, so only swatches may go in that container. A test should check three things. The screen inflates and shows every entry of `colorOptions`, with stored titles marked selected. Apply navigates to search with the colours comma-joined, or null when none are picked. Close dismisses the screen.